The network callbacks in PersonInfoActivity are hard to read. The onError and onSuccess parameters go by names that differ from one activity to the next, and toast durations are passed as bare 0 and 1. I want this screen to use the same callback parameter names as the other activities and readable toast durations, so its response handling can be compared across screens at a glance. What the user sees must not change.

Right now PersonInfoActivity overrides onError(requestCode, message, errorCode) and onSuccess(obj, requestCode). Its toasts pass 0 for short and 1 for long to AppUtils.showToast. The activities around it are being moved to one naming scheme: code, message and tag for errors, and a response-or-wrapper name plus tag for success. Under the old names it is unclear whether the trailing int is a request identifier or an error code, and "obj" says nothing about the value. So I rename the parameters to code, message, tag and response, and pass them straight through to the super calls as before.

For the durations, I use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with the import added. Those constants have the values 0 and 1, so each toast keeps its current length. This matches the pattern PersonCenterActivity already uses. I would rather do this than add a helper or wrapper, because the Android constants are self-explanatory and need nothing new.

The logic stays exactly as it is. There is still the null check on asActionListResponse, the resultCode == 0 branch that writes to the cached user info per editType, the resultDes toast on failure, and the register_failed fallback. Because this is a rename, the thing to watch is that every use of "obj" inside the body switches to "response". A test only needs to confirm that a success, a non-zero resultCode and a null response still produce the same toast text and length, and that the cache updates only on resultCode 0.